Several collaborators of the application class now expose Kotlin properties instead of Java-style getters and setters: the language/country and OneTrust entry points, and the try-on status manager. The application class still calls the old accessor methods, so it no longer builds. It needs to use the property form again. Code that reaches the application singleton as `GucciApplication.getInstance()` must keep working, as must code that reads `GucciApplication.instance`. The app has to keep compiling while the conversion continues.

Today the `language` and `country` getters call `getLanguage()` and `getCountry()` on the `LanguageCountryEntryPoint` fetched through `EntryPoints.get`. `configureNotifications` calls `getOneTrust()`, and the Wannaby initialisation calls `TryOnStatusManager.setWannaStatus(...)` in both its success and its failure branch. Those types now declare `language`, `country`, `oneTrust` and `wannaStatus` as Kotlin properties, so I switch each call site to property read or assignment. Behaviour stays the same: the `try`/`catch` around `wannabyInit()` still records INITIALIZED on success and NOT_INITIALIZED on any `Exception`.

The companion's `lateinit var instance` already gives Kotlin callers `GucciApplication.instance`. Some code, probably freshly converted callers, writes `GucciApplication.getInstance()` instead. I could rewrite every such caller, but a small `fun getInstance()` is cheaper and keeps both spellings valid. However, the property's JVM getter is already named `getInstance`, so declaring the function alongside it would clash on the JVM signature. Renaming the getter with `@get:JvmName("instance")` avoids that clash. The same pattern shows up elsewhere, where `RealmApp.getDefaultInstance()` is now called, so it matches the direction of the codebase. Any Java callers that used the old generated getter probably need a look.

Edge case: calling `getInstance()` before `onCreate` assigns `instance` throws, exactly like reading the lateinit property. A test should assert that `getInstance()` and `instance` return the same object after startup. It should also check that `language` and `country` still come from the entry point and that the try-on status ends up INITIALIZED or NOT_INITIALIZED depending on whether `wannabyInit()` throws.